The app's red-dot badges call unclear methods a() and b() instead of the badge view's real show and hide methods. The exit receiver listens on a placeholder "com.example" action rather than the app's own. Badges should show and hide reliably, and the exit broadcast should close the app.

In MainActivity, the ExitReceiver is registered for "com.example.finish.app". The comment says any broadcast with that action ends the app through killAll. That placeholder namespace probably does not match what senders use, so I am moving it to "com.itzxx.finish.app". I still need to check every sendBroadcast site so that all of them use the new string. After the change the old action no longer triggers the exit. In the adapter, the text view gets a() when selected.get(holder.getLayoutPosition()) is true and b() otherwise. It is unclear what these names mean.

The BGABadge API offers showCirclePointBadge and hiddenBadge, so I call those directly. I could instead route through small wrappers on CustomBGABadgeRadioButton, but this view may not be that type. Direct library calls work on any badge view. The same renaming is needed in ReplenishmentFragment, StockManagementFragment and RecyclerPopupMenu, where a(String) becomes showTextBadge. The selected list must still cover every label position. Tests should check that a selected item shows a dot, that an unselected one hides it, and that the new action closes the app.